The memory snapshot views and the related object and method statistics views build their row model on a background job. That job writes straight into the map the view owns, while the UI thread may be reading the same map. This risks inconsistent or half-built rows and concurrent-modification failures during refresh. The view's model should only be swapped in, complete, when the table is updated on the UI thread.

Today ControllerBase in MemorySnapshotBase fills view.tableData directly in its calculation method. It groups records by qualified class name, creating a RowData on first sight of a class and adding to it afterwards, and then builds dataSet from view.tableData.values(). The UI runnable only syncs the table from dataSet. So the view's live map is mutated off the UI thread, and anything on the UI side that reads view.tableData during the run can see a partial model. I don't see the map being reset here, so I still need to check whether earlier rows linger between runs. ObjectStats and MethodStats have the same shape, except that they call clear() on the view's maps before refilling them.

I'll give the controller its own tableData field and allocate a new HashMap on each run. Aggregation and the sorted set both work on that map, and the assignment view.tableData = tableData happens inside the runnable, next to the table sync. Clearing the view's map is not a fix, because it is still a cross-thread write, and locking every reader would spread through the views. Because LoiteringObjects and MemorySnapshot override the runnable, each of them needs the same assignment, or its view would keep a stale map. ObjectStats and MethodStats get the same change for their paired maps. Whether a cancelled run should still hand over its partial map needs a look. A test should check that the view's map is untouched until the UI update runs, and that it then matches the rows in dataSet.